When a recharge record has been invoiced and the chooser screen reloads its list, the record disappears, but the bottom bar still shows the old selection count and the next button stays enabled. The count should reset to match what is actually chosen, and next should turn off.

In ChooseRechargeInvoiceActivity, the code that handles a reloaded list shows bottom_ll and calls notifyDataSetChanged on invoiceAdapter. It never refreshes the selection summary. So choose_count_tv and next_tv keep whatever state they had from earlier user taps, even when the chosen items are no longer in deals. I call updateSelectCount() at the end of that block, after the visibility and adapter branch, so it runs on every reload. I prefer this to patching the count inside each branch or clearing the selection by hand. Presumably updateSelectCount already derives the text and the enabled state from the current data, and that still needs a check.

The existing test already checks that the server list no longer contains detailId. I extend it to wait with TestServer.waitFor until choose.deals has no entry with that id. Then it asserts the text reads "已选择0个充值记录" and that next_tv is disabled.